The page load timer misbehaves in three ways. A page whose own URL is a file URL, about:blank, or ends in "#" is reported as "untimed" even though it is the page being timed. A timer that expires can restart while the timer is being stopped, leaving inconsistent state. After one load reaches the second timeout phase, the next load starts in that phase too. Every load should be timed from its first phase.

The early check in the timing path returns "untimed" for any checkUrl that starts with "file" or "about:blank" or ends with "#". The aim is to skip stray navigations, but it also skips the page we were asked to time when that page's own URL has one of those forms. I will apply the early return only when checkUrl is not equal to this.url. Other URLs of those forms still return "untimed".

restartTimer reads getUrl(), and a null result means stopTimer already ran. It then clears timer and timerActive, sets phase to 2, and calls startTimer with 40 seconds. None of this holds this.lock. If stopTimer runs between the null check and the writes, the restart can bring back a timer for a page that has already finished. I will put the whole body, including the check, inside synchronized (this.lock). That makes the check and the restart one step with respect to other code that takes the same lock. I need to confirm that stopTimer and startTimer use that lock, and that startTimer taking it again is fine. Java monitors are reentrant, so the nested call should be safe.

phase is set to 2 on restart but never set back. The block that resets completed and progress for a new load will also set phase to 1, so every load begins in phase 1. Tests should cover three cases. A page whose own URL ends in "#" is timed. A different "#" URL still returns "untimed". A load that follows a phase-2 restart starts in phase 1.